The fields in ShieldGameScreen have names that do not match what they hold. The shield's outer and inner rings are called "upper" and "lower" blocks, and the level's core is called a "goal ball". The class comment, the comments and the asset getters all speak of outer cells, inner cells and the core. Please rename the fields to match that vocabulary so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now create fills upperBlocks from Assets.getShieldOuterCells and lowerBlocks from Assets.getShieldInnerCells, setting each cell to one hit left, and it stores Assets.getCellCore in goalBall. update spins the two arrays in opposite directions on rotation.y. The contact handling sets finished when a contacted body is goalBall. The names are probably left over from an earlier layout. They no longer fit a concentric shield around a core, and the comments already say "outer", "inner" and "core". I'll rename the fields to outerCells, innerCells and core, mirroring the getter names. I'm leaving the getters and comments alone, since they already use the right terms.

These are private fields, so nothing outside the class can refer to them. The rename stays inside this file, and the compiler will catch any use I miss. I need to update every use: the two loops in create, the two rotation loops in update, the assignment from getCellCore, and the b == core identity check in the contact code. The outer ring still rotates +1.0f and the inner ring -1.0f, so the direction and assignment of each ring do not change. A test does not need new assertions. Running the existing behaviour should still show every cell breaking on its first hit, the rings spinning in opposite directions, and finished becoming true only on contact with the core.